The beneficiary list row binding carries opaque names, ItemBinding2 and ItemBinding4, that say nothing about which layout they bind. Anyone reading the adapter, view holder or binder mapper has to guess. The binding classes should be named after payment_beneficiary_list_item so the code reads clearly.

The binder mapper recognises the payment_beneficiary_list_item layout by the tag "layout/payment_beneficiary_list_item_0" and instantiates ItemBinding4. ItemBinding4 is the concrete binding, and ItemBinding2 is its abstract base. BeneficiaryListAdapter and BeneficiaryViewHolder type their binding as ItemBinding2. The numeric suffixes are unclear and tie to nothing in the layout. I'll rename the pair after the data-binding convention for the layout: PaymentBeneficiaryListItemBinding for the base and PaymentBeneficiaryListItemBindingImpl for the implementation. I'll rename rather than add a wrapper or alias because a plain rename keeps one type per role.

This is purely a rename. The tag check, the IllegalArgumentException message, the constructor signatures and the bindings order all stay the same, and so does the comment that describes that order, except it now names the new base class. Every reference has to move together. That means both DataBinderMapperImpl copies (imports and the case for this layout), the adapter, the view holder, and the comment inside the Impl constructor. A build is the main check. A test could inflate the row and assert the returned binding is a PaymentBeneficiaryListItemBindingImpl.